The Freshchat notification configuration in the mobilized-vehicle adapter sets its priority with a bare literal 1. It is unclear what level that means to a reader. The priority should be stated through Android's own named notification priority so the intended level is explicit and easier to maintain.

While building the notificationConfig for Freshchat, the adapter chains setSmallIcon, setLargeIcon and launchActivityOnFinish(ImmobilizeActivity) and then calls setPriority(1). The magic number carries no meaning at the call site. Someone reading it has to guess whether 1 is low, default or high, and whether it follows the platform's scale at all. Android's Notification.PRIORITY_HIGH is the named constant with that value, so replacing the literal with it keeps behaviour unchanged while documenting intent. I'm choosing the framework constant over a local constant because Freshchat's setPriority probably expects the platform's priority scale.

The only other edit is importing android.app.Notification. Nothing else in the try block or the setNotificationConfig call changes. PRIORITY_HIGH is deprecated on newer API levels in favour of channel importance, but it's still the right value for this setter. There is little to test. A check that the config still reports high priority before and after would pin it down.